In LoginSocialFragment, `AbstractDecoder` from `app.ui.util` is imported under the alias `UiUtils`. Anyone reading the alert-dialog and constraint calls has to check the import to learn what they really refer to. Other fragments alias this same class to different names as well, which makes searching for its uses unreliable. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the fragment imports `app.ui.util.AbstractDecoder as UiUtils` and calls `UiUtils.showAlertDialog` in two places: the not-exist error path and the captcha error path. It also calls `UiUtils.constrainTopToTop` when building two views, one of which is `rememberLabel`. The alias looks like a generic helper name. Elsewhere the same class shows up as `AppState` or `UserManager`, so a search for the real name misses these calls. The fix is to drop the `as UiUtils` alias and write `AbstractDecoder.` at each call site. I could instead rename the class or make every file share one alias. Renaming reaches well beyond this fragment. A shared alias still hides the real name.

This is purely a rename, so the arguments, the empty-string titles, the `LoginSocialFragment::class.simpleName` tag and the empty lambdas stay exactly as they are. I need to confirm that no other `UiUtils` reference remains in the file, or it won't compile. I also need to check that no other symbol named `AbstractDecoder` is already in scope. Other fragments are getting the same cleanup. No new test is needed beyond the project still compiling. The existing login error flows should still show the same dialogs.